Logging calls in the download manager, and in several other places in the app, pass the log level as a bare integer such as 3, 4 or 5. A reader has to remember that these map to debug, info and warn, and a wrong number can slip in unnoticed. We want every one of these calls to say its level by name, using the platform's standard log-priority names. Each message must keep its current severity and its text. The result should be easier to read, easier to review and harder to get wrong.

Right now the download manager object, DlMgr, calls loggerFor(...).log with a literal integer as its first argument. The Fetch logger adapter passes 3 for its debug overloads. The fetch listener callbacks pass 3 for onAdded, onProgress, onResumed, onStarted, onRemoved and onPaused. They pass 4 for onWaitingNetwork, onDeleted and onCompleted, and 5 in onError. The completion handler, startDownload, the enqueue callback and updateStatus mix the same three numbers. Nothing in the code explains them. Anyone reading has to know that they follow Android's priority scale.

The root issue is readability. A message such as "onCompleted. unzip fail." logged at 5 is a warning, but you only know that if you recognise 5 as WARN. With bare numbers a slip like 6 instead of 5 also goes unnoticed, while a misspelled constant would fail to compile. Android already defines these values as android.util.Log.DEBUG, INFO and WARN, which are 3, 4 and 5. Swapping each literal for the matching constant keeps every call's level exactly as it is. It needs only a single android.util.Log import per file.

I could define our own level enum, or add debug/info/warn helpers to whatever loggerFor returns. The parameter is probably typed as a plain Int, since the literals compile today, and the Android constants are Ints, so the call shape stays the same. The logger wrapper lives elsewhere and may have other callers, and its signature and internals don't need to change here. Adding helpers would also mean rewriting every call site in a different style, which is a larger and noisier change for the same gain. The standard constants are the smallest step that makes intent plain.

I must keep each severity exactly as it is, even where it looks off. For example, "APK packageName is null" is logged at debug. I'm not changing levels in this pass, so the mapping is strictly 3 to DEBUG, 4 to INFO and 5 to WARN. Message strings, format arguments such as the "%d%%" progress line, and throwable parameters stay untouched. That includes the odd `log(4,"onCompleted: ...")` call with no space after the comma. The loggerFor receivers stay as they are too: this, this@DlMgr, and the bare loggerFor() in the permission helper. None of the e() overloads in the Fetch adapter change.

The same pattern shows up in other files, so they get the same treatment. DlUtil's progress, completion and unzip logs, CheatsShareFragment's cheat-add and notify logs, PermissionHelper's grant and rootDir2 messages, and FeedbackHelper's feedback and zip-failure logs all switch to named constants, each with its own import. More files may still carry literal levels, so I'll search the project for log calls whose first argument is a bare number and convert any I find.

There's no behaviour change to test directly, because the constants compile to the same integers. A useful check is a small test that captures the level passed through the logging wrapper. It would confirm, for instance, that the onError path still logs at 5 and onCompleted at 4, so a future edit can't quietly change a severity. Beyond that, the build compiling and a grep finding no remaining literal levels at log call sites are the main things to confirm.